The CustomerDraft convenience constructor refers to an empty-list singleton, EmptyList2, that appears not to resolve, so the class probably fails to compile. It should use Kotlin's shared empty list for the tags, as the other classes that build empty lists are meant to.

Today the CustomerDraft(int mask, String name) constructor delegates to the full constructor and passes EmptyList2.INSTANCE as the tags argument. I can't see where EmptyList2 would come from. Nothing in this file imports it, and it is probably not a real type in the unnamed package, so this constructor likely doesn't compile. The intent is clear anyway: the javadoc says there are no tags, so an immutable empty list is all that's wanted. Kotlin's runtime already provides one as kotlin.collections.EmptyList.INSTANCE. I'll import that and reference it rather than adding a local EmptyList2 class, because a local copy would be a second empty-list type that behaves differently from the Kotlin one.

The same unresolved reference shows up across many classes: CatalogSizeSource, CategorySyncEntity, ListViewModel, ComposeRenderersKt (which uses the odd lowercase instance), StateUpdateCoroutine, MemberViewModel, CameraUtils and ListTransformer. Each one needs the same import and replacement. The other arguments and mask checks stay exactly as they are. One thing to keep in mind is that the shared list is immutable, so anything that later adds tags to a draft has to copy the list first. A test should build a draft through this constructor and assert that its tags are empty.